Every Robolectric screen test repeats the same three setup steps: connect the test server, start the app's starters, and build a plain host Activity. This duplication has to be kept in sync across many test classes. The tests should get a ready host in one call instead.

In DailyAndSceneTest, the @Before method calls TestServer.connect(), then StarterManager.INSTANCE.start(RuntimeEnvironment.getApplication()), then builds a bare Activity through Robolectric.buildActivity(...).setup().get(). LiveListsTest, CardsTest and the other screen tests do the same, some in @Before and some inline in a single test method. If the startup order changes or a starter is added, every copy has to be edited.

I'll move the sequence into a Screens.host() helper next to Screens.next and Screens.texts. Each test then only does host = Screens.host(). The helper has to keep the same order, with the server connected before the starters run and the Activity built last, because starters probably read the server configuration. After the change, the imports for StarterManager, Robolectric and RuntimeEnvironment become unused and go away. Files that still use Robolectric or RuntimeEnvironment elsewhere keep those imports. TestServer stays imported because it is still used for await and get. The existing tests, unchanged in their assertions, pin down that behaviour is preserved.